The phone-verify login screen still calls the base view and activity by their old names. It uses the old activity hook and field, the old resume hook, and the old handler registration. It also uses the old wait dialog, the old countdown-button calls and the old account-name setter. The screens around it now use a single naming scheme, and this screen no longer fits it, so it drifts from them and will not build against the shared base. Move it to the current names. SMS-code login, the countdown, the toasts and the saved account data must behave exactly as they do now.

Today PhoneVerifyLoginView reaches its host through an inherited `activity` field. It attaches through `attachActivity`, refreshes the hint size in `onViewResume`, and registers its message-6 handler with `addMessageHandler`. It builds a `WaitDialog` when login starts. On the `CountdownButton` it uses `setOnRetryClickListener` and `startCountdown`. On success it writes the identity with `account.setUsername`. The sibling views are moving to one vocabulary: DeviceConfirmView and ChatView both now use `setActivity` and `baseActivity`, and both import `LoadingDialog` from `com.taltevan.widget`. This view has to follow, or it falls out of step with the base class its neighbours build against.

The fix is a rename, not a redesign. Every `activity.` call becomes `baseActivity.`. The create factory and the override call `setActivity`. The resume override becomes `onResume` and still calls super before `adjustVerifyHintSize`. Handler registration becomes `registerHandler(6, ...)`. The dialog becomes `LoadingDialog`, used exactly as before: built with the activity, given the signing-on message, and later dismissed if it is not null. I could keep thin wrappers under the old names in BaseView so this file needs no edits. But that keeps two spellings alive, and the other views are already dropping the old ones, so I update the call sites directly.

The `setActivity` override needs care. It exists because `create()` already attaches, and a repeat call with the same activity must not run base setup twice. The guard therefore has to compare against `this.baseActivity`. If it still read the old field, it would compare against whatever that name resolves to now, or fail to compile. The comment stays true as long as the comparison and the super call both use the new names together.

The widget and model renames carry some risk. I assume `CountdownButton.start(remindTime)` does what `startCountdown` did. I also assume `setOnClickListener` on it still routes through the wrapped TextView, so the retry button still sends sub-command 23 with the raw phone number and still enables `confirmButton`. Both need a check. `AccountObject.setAccount(identity)` must write the same stored value that `setUsername` did. Otherwise the saved login history silently changes even though the log line still prints `username=`. `LoadingDialog` in `com.taltevan.widget` must offer `setMessage` and the same dismiss call. I will confirm each of these in those classes before relying on them.

The behaviour must stay put in each branch. When `maskedPhone` is empty, the view calls `backWithRelease` and returns before any listeners are set. A code request with no phone number shows the bind-phone toast. The sub-command 23 reply sets `smsCodeState`, falls back to the get-fail text when the tip is empty, starts the countdown if the button exists, and toasts. Login success still calls `loginAccount` with `pendingPassword`. It then opens the security guide or the main screen only when the jump flag is set and `isLoggedIn()` is false. Return code -22 still opens the registration second step and backs out.

Beyond a clean build, a test should cover several things. Calling `setActivity` twice with the same activity must run base setup once. Resuming the view must trigger the hint-size adjustment. A sub-command 23 reply must start the countdown with the server's remaining time. A login-success message must store the identity, phone and login type on the account only when the digit ID matches. The starting login type of 4 and the switch to 1 when the last code request returned 0 should also stay pinned down.